The sign-in screen's Facebook login works, but the code is hard to follow and fragile. The callback manager has a type with an unclear name. "Clear the previous Facebook session" is written out by hand as a string of internal calls, preference edits and unused locals. Teardown in onDestroy pokes at a tracker's raw fields.

I want this screen to use the Facebook SDK's public login API, with the same behaviour it has today. Before each login it should clear the old session, then ask for public_profile and email. Every activity result should reach the callback manager. Tracking should stop on destroy.

Right now `EntrarContaActivity` holds `callbackManager` as a `b5.j_2`. It builds that with a bare constructor and registers it through `k5.c0_2.a().e(...)` with a `FacebookLoginCallback(2, this)`. Before logging in, `entrarComFacebook` clears the old session by hand: it nulls the current access token, the authentication token and the profile through three separate singletons, then writes `express_login_allowed = false` into the login manager's preferences. Along the way it reads a `Date` and a `Parcelable.Creator` into locals that are never used. After that it starts login with `k5.c0_2.a().c(this, ...)`. In `onDestroy` it reaches into the tracker's `c`, `a` and `b` fields to unregister a receiver and clear the flag. None of these names say what they do, and each one depends on SDK internals staying put.

The cause is simple: the screen talks to internals instead of the SDK's public surface. The hand-written clearing sequence is exactly what `LoginManager.logOut()` does. It clears the access token, the authentication token and the profile, and it turns off express login. So I'll replace the whole block with that one call, and keep a short comment listing what it clears so the intent stays visible.

Login then becomes `logInWithReadPermissions(this, Arrays.asList("public_profile", "email"))`. The callback manager comes from `CallbackManager.Factory.create()`. `onActivityResult` forwards to `callbackManager.onActivityResult` before the request-code checks, just as it does now.

I'm not going to copy the preference write or keep the unused locals for fidelity. Duplicating SDK logout internals is the fragility I'm removing, and the unused `Date` and `Parcelable` reads do nothing. Dropping them also lets the `Date` and `Parcelable` imports go.

The registered callback becomes the shared multi-purpose callback, still constructed with `(2, this)`. I need to check that mode 2 in that class does what `FacebookLoginCallback` mode 2 does now. For teardown, `broadcastHelper` is already created as an `IntTaskCallback`. I'll type the local that way and call `isTracking()` and `stopTracking()`. Those methods have to exist on that class and do exactly what the field juggling did: unregister the receiver and reset the flag.

`CadastrarContaActivity` has the same duplicated logout sequence and should move to `LoginManager` in the same way. That keeps the two screens consistent. Other references to the old callback and tracker types still need a look.

A test should pin down the order of calls: logout happens before `logInWithReadPermissions`, and the permissions are exactly public_profile and email. It should check that every activity result reaches the callback manager, including request code 1 with a non-OK result. It should also check that `onDestroy` calls `stopTracking` only when `isTracking` is true, and leaves a non-tracking helper untouched.